The task-completion listener still has two branches that call into Firebase Messaging's private completion handling through unclearly named types. Nothing in the app uses those branches. They should go, so the listener only covers the app's own cases and stops depending on library internals.

Today the listener switches on its kind. Kind 3 passes the result object, as an Intent, to z_2.a. Kind 4 casts it to b0_2, reads a0_2.b for no purpose, and calls trySetResult(null) on its pending task source. Both look like Firebase Messaging's own completion callbacks: one releases a handled broadcast, the other finishes a bind request. Those classes are private to the library, and the library attaches its own callbacks. So nothing in the app should build this listener with kind 3 or 4, and all the listener gets from these branches is the three imports tied to library internals.

I'll delete both cases and leave a comment saying why those kinds are gone. Rerouting them through public API would add code that nothing calls. The edge case is that kinds 3 and 4 now reach the default, which casts to ScheduledFuture and calls cancel(false). A stray kind 3 or 4 would therefore fail the cast, so I still need to check every place that constructs this listener. The companion TaskResultListener loses its IntentLauncher path for the same reason. A test should check that processingFinished is still set, and that the default still cancels without interrupting.